The helper class for this part of the app mixes unrelated jobs: post parsing, network fallbacks and the user's premium status. That makes it hard to find things and to change them safely. The premium-status lookup should sit with the other stored preferences, and the detail screen's repost and share actions should keep behaving exactly as they do now.

In `DetailActionListener`, two click paths ask `AppUtils.isPremiumUser` for the premium state. The repost path adds " with @sample.sharer " to the clipboard text unless the user is premium. The share path hides `binding.frameContainer` when the user is not premium. `AppUtils` also holds parsing and loading helpers, such as the ones `DispatchHolder` calls, and those are being renamed to clearer names in the same pass. I'm moving the premium check to `AppPrefs.isPremium`, since it is a stored-preference question and not a utility. I'm not leaving a forwarding method in `AppUtils`, because it would keep the catch-all class as a second entry point.

The call sites change only in the method they call. The same application context is passed, and the conditions and the suffix string stay as they are. I still need to find every other caller of the old method across the project, because any I miss will fail to compile. A test should pin down that the copied repost text and the visibility of `frameContainer` are unchanged for both premium and non-premium users.